The shared test helper that catches dialogs raised during a test action treats every visible dialog shell other than the workbench window as one the action opened. When a test already has a dialog open, such as a settings page shown in its own dialog, the helper records that dialog and hands it to the handler, which can close it mid-test. It also misses a second dialog that appears while the first is being handled. The helper should report and handle only dialogs that the action itself opens, including any that open in turn.

Today `withDialogs` takes the active workbench window's shell as the one shell to ignore. Every 100 ms it scans `display.getShells()` for a visible shell whose data is a `Dialog` other than a `ProgressMonitorDialog`. It records the title and texts, then passes the shell to the handler. Tests for the preferences page now open a `PreferenceDialog` with block-on-open off, and only then drive the page. That dialog's shell is visible, is not the main shell and carries a `Dialog`, so the poll grabs it as if the action had raised it. The check also depends on there being an active workbench window at all.

I snapshot `display.getShells()` before the action runs and skip any shell already in that list. Only shells created during the action count, and the `PlatformUI` import goes away. I could add the preference dialog's shell to an exclusion argument, but that pushes bookkeeping onto every caller and still breaks whenever some other shell is already open. I also move the `timerExec` reschedule to the top of the poll. The handler usually presses a button, and that can open another modal dialog whose event loop runs inside `handler.accept`. If the reschedule comes after the loop, no poll is pending while that nested dialog waits, so it is never seen. The `finally` block still cancels the timer.

The drain loop after the action becomes a public helper that runs the UI thread's pending events. The new page tests probably need it on their own after clicks and pastes. A test should open a dialog, run an action that raises a message box, and check that only the message box's title comes back and that the first dialog is still open. Ideally it also checks a dialog raised from inside the handler.